The layout code is full of casts that add nothing: values read from typed collections or typed properties get cast back to the type they already have, so the compiler warns about "no cast needed". These redundant casts should go across the codebase, so builds are quieter and the real type flow is easier to read. Behaviour must stay the same.

In LayoutHelper there are three such spots. docLineNumStyle.items.get(strIdx) is cast to String? before it goes into bulletText. shapes.get(shapeId) is cast to Shape? in the shape lookup. paraAttr is cast to AttributeReader inside a branch that already checks paraAttr != null. Each cast probably only repeats the type the expression already has. For items and shapes that means the element types are String and Shape. For paraAttr it means it is already declared as AttributeReader and smart-cast to non-null. I'll confirm each declaration before I drop the cast. If one of them is actually broader, removing the cast would break compilation or change typing rather than being a no-op. The same clean-up applies in the other files: m_second, the q_2.e result, the pack state map (which also loses its unchecked-cast suppression), the config values, appBundlePath, and the ad callbacks.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in the source. Runtime behaviour shouldn't change. A redundant cast never fails, and the bounds checks on strIdx and shapeId and the null check on paraAttr stay exactly as they are. A clean compile with these warnings gone, plus the existing tests, should be enough to show nothing moved.